The "start of today" boundary in DateUtil's date formatting keeps the current seconds and milliseconds, so it is not truly midnight. Dates between real midnight and that leftover offset can be classified wrongly. The boundary should be exactly today's start.

Right now the method builds todayCalendar from new Date() and zeroes only HOUR_OF_DAY and MINUTE. The comment even says so: the seconds and milliseconds of the current moment stay in place. The boundary ends up at something like 00:00:37.412 instead of 00:00:00.000. Any comparison against it is off by up to nearly a minute. A timestamp in the first seconds after midnight could then fall on the wrong side and be treated as not-today, or as yesterday. It also makes results depend on the second the code happens to run, which is bad for tests.

The fix is to also set SECOND and MILLISECOND to zero and to update the comment. This covers the rest of the truncation, which the existing Calendar.set approach handles cleanly, so I see no reason to switch to another date API. The year check later in the method reads only YEAR, so it is unaffected. I should still look at the rest of the method for comparisons that use todayCalendar's time in milliseconds. A test should format a date a few seconds after midnight today and check that it is treated as today. It should also check that a moment just before midnight is treated as the previous day.